The database upgrade logic hard-codes the current schema version as a literal in two places, separately from the declared version. Bumping the version means remembering to edit those too; forgetting wipes every user's rules, breaks, usages and notifications on upgrade. The version should live in one place.

Right now onUpgrade falls through its version cases and, at the end of a completed chain, sets oldVersion to the literal 17. Afterwards it checks oldVersion against 17 again, and if they differ it drops everything and lets onCreate rebuild the schema. DATABASE_VERSION is also 17, and the comment on it warns that raising it means changing that literal as well. So the correctness of every future upgrade depends on someone keeping three numbers in sync by hand. If the constant and the compared literal are bumped to 18 and a new case is added but the assigned literal stays at 17, a finished chain would still report 17. onUpgrade would then see a mismatch and run the reset, wiping the data it had just migrated.

I'll reference DATABASE_VERSION in both spots and rewrite the javadoc so it only asks for a new case for the previous version. Behaviour at version 17 is unchanged. A test should upgrade from an older supported version and check that data survives. It should also check that an unsupported version triggers the rebuild.